The method in Playlist that works out the play order has become hard to read. The loop that builds the plain 0..n-1 order appears twice, once for normal order and once as the starting point of a shuffle, and the shuffle path is nested one level deeper than it needs to be. I want it restructured so each step appears once, without changing which order any caller gets.

Right now order(newRound) returns a fresh identity array whenever playOrder is not SHUFFLE. In shuffle mode it reuses shuffleOrder unless newRound is true, shuffleOrder is null, or its length differs from size(). Otherwise it calls init(), builds a second identity array, shuffles it from the end down with random.nextInt(i + 1), and moves the current track to index 0. In a new round the current track goes to n - 1 instead, so it is not played twice in a row. Finally it stores the result in shuffleOrder. The identity loop is written out twice, and the rebuild logic sits inside a conditional that wraps most of the method.

I plan to check the cache-hit case first with an early return, then build the identity array once. Non-shuffle mode returns it immediately. Shuffle mode then does init, the swap loop, the move of the current track, and the store. One guard clause is flatter than wrapping the rebuild in a condition. It also keeps init() and the random calls in exactly the same order, so a seeded random gives the same sequence as before. The edge cases must not change: a null or wrong-length shuffleOrder, newRound forcing a rebuild, and positionOf returning -1. A test should fix the random seed and assert that the identity order is returned for non-shuffle, the cached array is reused when the size is unchanged, the current track is first or last as appropriate, and a size change triggers a reshuffle.